The number, animal, weather and emotion sound screens all keep the loaded sample ID in a field called explodeId. The name suggests an explosion effect, which has nothing to do with these screens. It misleads anyone reading the load and play calls about what the value holds. I'd like the field to have a neutral, descriptive name that says it is the sound's ID, used the same way in every activity that shares the pattern. Behaviour must stay exactly as it is: each button still plays its own sample and pauses the others.

In the numbers activity, sayiing, there are eleven SoundPool instances, soundZero through soundTen. Each is built either with SoundPool.Builder using setMaxStreams(40) or, on older SDKs, with the three-argument constructor. Each loads exactly one raw sample. Every load result is written into the same int field, explodeId. So after onCreate the field holds whatever the last load returned. Each image button then calls play(explodeId, 1, 1, 1, 0, 1) on its own pool and autoPause() on the others. The comment above the field already says every single-sample pool hands out the same ID.

Nothing here is about explosions. The name is misleading: a reader sees explodeId passed to soundZero.play and has to stop and work out that it is simply the sample handle. The same field name appears in hayvanlaring5, havaing and duyguing, and probably in the remaining sound activities too. Fixing one screen alone would leave the code inconsistent. I want one neutral name, soundId, everywhere this pattern occurs.

I'm doing a pure rename, not restructuring. The code does suggest a bigger cleanup, such as one pool with an array of per-sample IDs, or keeping each load's return value separately. But that changes how playback and pausing behave, and it belongs in its own piece of work where it can be tested on its own. The reliance on matching IDs across pools is a separate concern that this rename neither fixes nor makes worse. Mixing it into a naming change would hide real behavioural edits inside a mechanical one. So every assignment from load() and every first argument to play() in sayiing switches to soundId, and nothing else moves. That covers both the Builder branch and the legacy constructor branch, and all eleven click listeners from imageButton1 through imageButton11. The volumes, priority, loop and rate arguments stay as they are, and so do the autoPause calls and the existing comments about async loading and overlapping taps.

One risk with a rename is a collision. Before I apply it, I need to check that no class involved already declares a local or field named soundId, since that could shadow or clash. I also need to check that nothing outside these activities reads explodeId, for example through reflection or a subclass. That seems unlikely for a package-private field in an Activity, but it is worth a search across the project.

The other activities need the same treatment: hayvanlaring5 with its four pools, havaing with weatherSound1 to weatherSound6, duyguing with h1 onward, and any remaining screens that still declare explodeId. A project-wide search for the old name should come back empty afterwards. Comments that mention the field should still read correctly with the new name. The Javadoc-style notes above the field describe behaviour, not the name, so they can stay.

For verification, the build should compile cleanly, which confirms no reference was missed. On a device, each button on the numbers screen, and a sample on the animal, weather and emotion screens, should play the same sample as before and silence the others. The point of that check is to confirm the rename left behaviour unchanged. There is no logic to unit test, so a manual or instrumented smoke check of playback is the meaningful check here.